In the notice list's delete mode, the right-hand title label reads "全选" (select all), but tapping it does nothing. Users must tick every notice one at a time. Tapping the label should toggle selection of all notices, so a whole list can be cleared quickly.

Right now the txtRight click handler only acts when the label reads "更多", where it opens the popup menu. In delete mode the label reads "全选", the tap falls through, and nothing happens. I'll add a "全选" branch that flips the adapter's all-selected state. It will set every entry of NoticeAdapter.stateList to match and add all of notices to NoticeAdapter.notices or remove them, then notify the adapter. Doing it this way keeps the checkbox display and the pending-delete set in step. Flipping only the visual state would make the later delete act on the wrong items.

That only works if the activity's notices list matches the adapter. So the batch delete must remove the deleted entries from notices and clear NoticeAdapter.notices. The single long-press delete must drop the entity from notices. A refresh with needClear must clear notices, stateList and NoticeAdapter.notices. The long-click handler should also return true to consume the event. In the test, after entering delete mode, a tap on "全选" should leave the row at position 2 checked. A second tap should deselect everything, so the existing per-item select and delete flow still behaves as before.